Resolving the method under the user's live editor selection crashes with a NullPointerException in two cases: when no text editor is focused in the project, and when the selection has no text. In both cases the lookup should just report that no method matches, rather than failing.

Right now the method in ChatAvaliableUtil that reads the live editor selection takes FileEditorManager.getSelectedTextEditor() and calls getSelectionModel() on the result without any check. That call returns null when no text editor is selected, for example when focus is on a tool window or a non-text editor. Further down, the consistency check compares the function's trimmed text against selectionModel.getSelectedText().trim(). getSelectedText() can return null when nothing is selected, so that check can throw too.

The method already returns null on every other miss, so the consistent fix is to return null early when the editor is null. I'll also read the selected text into a local, and treat null as a mismatch before trimming it. I prefer this to catching the exception, because a broad catch could hide real errors. Callers already have to handle a null result, but that handling probably deserves a quick look. Tests should cover three cases: no selected editor gives null, an empty selection gives null, and a selection that exactly matches a function still returns that function.